The menu toolbar's delivery info item crashes the menu when the brand has no delivery zones at all, because the check throws on a missing list. A brand without zones, given as null or as an empty list, should show the item and its delivery terms dialog instead of failing.

Right now the visibility of menu_item_delivery_info comes from const.isDeliveryInfoButtonEnabled combined with const.deliveryZones!!.size < 1. The comment even says it: the !! throws when deliveryZones is null. The intent is that the item appears exactly when there are no zones. Null is the most natural way for "no zones" to arrive, yet today it crashes instead. isNullOrEmpty() captures both cases in one expression and keeps the empty-list behaviour as it is. I prefer it to wrapping the call in a safe-call with a default, because it reads as the rule itself. The comment should be updated to say "none given or an empty list".

A test should set up a brand with isDeliveryInfoButtonEnabled on and an empty deliveryZone array. It should confirm that the item is visible, tap it, and check that the dialog shows the brand's interval, order limit and "Hide". The delivery interval getter probably also needs to read through the same checkout accessor the rest of Constants uses, and a checkout test can pin down that behaviour.